The binding class for the activityForm layout, like several sibling bindings, finds each of its eleven required child views through a helper called `a_2.a` from package `c3`. The name says nothing about what the helper does, so anyone reading or changing these bindings has to go look it up. We want these lookups to go through the standard AndroidX view-binding child lookup, which maintainers already know. Binding behaviour must not change: the same views are found in the same order, and the same missing-view failure occurs.

Today the binding method runs inside a labelled `missingId` block. It sets `id` to each `Constants.form*` value in turn, calls `a_2.a(rootView, id)`, and assigns the result straight to a typed local such as `ConstraintLayout headerLayout` or `Toolbar toolbar`, with no cast. It breaks out on the first null. Since there is no cast, `a_2.a` must be generic in its return type. That makes it a natural fit for `ViewBindings.findChildViewById`, which is also generic over `View` subtypes and takes the same root view and int id. So the fix is to swap the call and the import and leave everything else alone. I could call `rootView.findViewById` directly instead, but that differs from the library helper. As I understand it, `findChildViewById` searches the root's descendants but not the root itself, and returns null when the root is not a `ViewGroup`. Whether `a_2.a` behaves the same way still needs a look, since that is where behaviour could quietly diverge.

The control flow has to stay exactly as it is. The lookup order from `formHeader` through `formTitle` decides which id is left in `id` when the block breaks, and so which missing view gets reported. Every null check and `break missingId` stays in place. One edge case is a view that exists but has the wrong class. With inferred generics, the implicit cast happens at the assignment and would throw `ClassCastException` rather than fall into the missing-id path. That should match what the current helper does, but it is worth keeping in mind.

This is not confined to one file. The content item, meeting schedule and loading screen bindings call the same helper. Those classes use explicit casts such as `(AppCompatImageView)`, and the same replacement works there with the casts left in place. Before `c3.a_2` can be considered unused, I need to search the project for any other callers. I also need to confirm that the module already depends on the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves.

For tests, the success case is inflating the form layout and binding it: all eleven fields come back non-null and are the expected types. The failure case is dropping one id, such as `formSubmitButton`. Binding should then fail and report that id. With two ids missing, it should report the one that comes first in the lookup order. Running the same pair of checks on the other converted bindings would show that nothing shifted.